Persistent streams need to be resettable, so that all segments can be moved back to the head, the tail, a given position or a point in time, and the reset has to be replicated across the cluster. Today the replicated snapshot of a persistent stream does not carry the stream's name or filter, so a node restored from a snapshot can lose them. The snapshot should keep both, and the replication messages should use the renamed stream-id field consistently.

The serializer builds the replication messages for saving a stream, saving and deleting a segment, and writing a snapshot. Each of them sets the stream identifier through setStream. The protobuf messages are being reworked alongside the new reset request, which sets its identifier through setStreamId. So I rename the field to stream_id in SavePersistentStream, SavePersistentStreamSegment, DeletePersistentStreamSegment and PersistentStreamSnapshot, and switch every builder call here to setStreamId. The snapshot data store reads the id back with getStream and has to move to getStreamId in the same step, or it won't compile. The persistentStreamSnapshot builder sets the id, segment count and sequencing policy, but never the name or filter. A restore can't bring back what was never written, so I add the name from streamName() and the filter. A protobuf string setter rejects null, and a stream may have no filter, so I pass StringUtils.getOrDefault(filter, "").

Still to check: the restore path in the snapshot data store should read name and filter back, and an empty filter should probably turn back into "no filter" rather than an empty expression. positionAtReset is new on segments, so the segment snapshot may need it too. A test should round-trip a stream through snapshot and restore: once with a null filter, expecting an empty string on the wire, and once with a real name and filter, expecting both preserved.